On a fresh install, the sign-in screen never asks for permission to read the phone state. The country field therefore cannot come from the SIM number and shows United States (+1). Users should be asked once. If they grant it, the country should update from the SIM, with the network as the fallback.

Today the sign-in fragment's setup chooses between the welcome view and the phone view and then shows any message. Nothing in that path requests READ_PHONE_STATE. Country detection from the SIM number probably works only when the permission is already held, so on a fresh install the default United States (+1) stays. The existing test hides this because it grants the permission before opening the screen. I will request the permission from the fragment itself, so that its onRequestPermissionsResult handles the answer and re-runs SIM-based detection. That handler still needs a look to confirm it actually re-detects. I will guard the request with savedInstanceState == null and DeviceUtils.isNotGranted, so rotation or recreation does not prompt again, and so a later launch with the permission already granted does not prompt at all.

The test should check several things. The first screen shows United States (+1). The single requested permission is READ_PHONE_STATE. Feeding back a granted result switches the country to United Kingdom (+44). A new launch with an unusable line number falls back to the network's Vietnam (+84) and makes no permission request.